Several listener classes in app.ui.listener have numbered names such as ChaoSongItemClickListener2, DriverListClickListener4 and FlowDesignCallback2. The names do not say what each one does or which screen owns it. Please give them descriptive names so readers can tell at a glance what each listener handles.

In ChaoSongSelectActivity the person list's adapter uses ChaoSongItemClickListener2 for item clicks, next to a separate ChaoSongItemClickListener. The "2" tells me nothing. It is only a counter, so a reader has to open both classes to learn which one handles the member list. The same pattern runs through other activities: ApproverItemClickListener2 and ApproverItemClickListener3, ZuCheOrderCallback2, YiZhanShiZuCheRefreshListener2, DriverListClickListener4. I'll rename each after its owner and its role, for example ChaoSongMemberItemClickListener for the person list here.

This is a pure rename, so behaviour must not change. The constructor still gets `this`, and the same adapter wiring stays in place. Each rename also has to touch the class file and every import or instantiation site across the project. A stale reference breaks compilation, so a clean build is the main check. It is probably worth a quick click-through of the affected lists to confirm the right listener is still attached.